After pinning, muting or deleting a conversation on the messages tab, the list sometimes still shows the old state. The refresh right after such a change should always reflect it, while the other shared list requests keep being combined as they are now.

The OkHttp client built in AppApplication has a DedupInterceptor that takes a set of paths. "/chat/list" is in that set next to "/circle/list", "/circle/tags" and "/moment/list", for list requests that several screens fire at the same moment. The messages tab reloads "/chat/list" right after a pin, mute or delete. If a chat list request started before the change is still running, the reload probably joins it and gets back the stale answer. The dedup is doing what it was built for, but for this path a response fetched before a write is wrong.

The simplest fix is to take "/chat/list" out of the set and leave the interceptor alone. The other three paths are not refreshed after a local change like this, so they can stay. I will also update the comment so nobody adds the path back. A test should check that a chat list request sent after a mutation goes out on its own and returns the new state, and that the other three paths still share one in-flight call.